The shared click listener behind many buttons and empty or error views has an unclear name, d_2. It appears at every call site, so readers cannot tell what it is for. Give it a name that says what it does, and keep every click working as it does today.

Today VersionMenuAdapter imports d_2 from com.google.android.material.datepicker. For the protocol row it sets new d_2(this, 19) as the click listener. The class holds a target and an integer kind, and the kind picks which action runs. That is a dispatcher, but the name hides it. I want to rename the class to ClickDispatcher and leave its fields, constructor signature and package as they are. Moving it into a better package would also make sense, but it would touch more imports for little gain, so I am leaving it where it is.

Every user has to change together or the build breaks. That covers the imported uses in VersionMenuAdapter, IssuePicAdapter, RecommendListAdapter and ShowWebActivity. It also covers the fully qualified uses in VocItemActivity, ParkingFragment, ParkingActivity and MyPublishVideoFragment. The kind numbers stay the same at each site, so behaviour does not change. I should still search the project for any remaining references to d_2, including in comments. A test could check that each kind still reaches the same action after the rename.